The editor's Robolectric test classes each carry their own copy of the same helpers: a fake-video builder that registers a 640x360 AVC track of a given length with the media extractor, and a loop that drives the main looper until a condition holds. The copies have already drifted in parameter types and file contents. Everyone should share one version so a fix to a helper reaches every test.

In TimelineTest, the private `video(name, seconds: Float)` writes 16 zero bytes to the cache dir and registers a track whose `KEY_DURATION` is `seconds` times 1,000,000 microseconds. EditResultsTest and SdkEntryTest have the same helper with a `Long` duration. SdkEntryTest's copy also takes a `fill` byte and writes 64 bytes. Each class also has an identical `waitFor` that idles the main looper and sleeps 10 ms until the condition holds or 5 seconds pass, then asserts. `openEditor` is copied too, but only SdkEntryTest checks the request code 102.

I'm moving all three into one top-level Kotlin file in the same test package. The shared `video` takes `seconds: Number` and converts it through `toDouble()`, so timeline's fractional lengths and the other classes' whole seconds both work. It keeps the 64-byte `fill` form, so the draft tests that depend on different file contents still behave. `openEditor` takes the host explicitly and keeps the request-code assertion for all callers.

In TimelineTest I only delete the two private helpers and the imports they alone used: MediaFormat, Looper, RuntimeEnvironment, ShadowMediaExtractor, DataSource and File. `shadowOf` and `ShadowToast` stay because other code in the class probably still uses them. The private `open` helper stays as it is. Its calls to `video` and `waitFor` now resolve to the package-level functions, which I still need to confirm compiles. The callers in the other two classes change to `openEditor(host, …)`.

There is no new behaviour to test. The existing suites passing unchanged is the check. One thing to watch is that clips now hold 64 bytes of the fill value instead of 16 zero bytes, which should not matter to the extractor shadow, since it looks tracks up by path.